When the find page stream cards are loaded from the local database, fields sometimes get the wrong values. This happens because the reader assumes a fixed column order, but different queries return columns in different orders. Each card's id, page index, type, card id, create time and data should come from the right column no matter which query produced the rows.

Right now the loop in FindPageStreamDao builds each FindPageCardItem by reading cursor columns by position. A counter starts at zero and goes up through id, page index, card type, card id, create time and data. The comment says this only works if the query's column order matches. The rows come from more than one query, though. A "select *" gives columns in the table's declared order, and the top query lists them in its own order. When those orders differ, a long lands in card type, data lands in create time, and so on. I could rewrite every query to project the same columns in the same order, but that is fragile, and it does not help with "select *" if the table schema is changed later.

Instead I read each column by name with getColumnIndex. I use BaseColumns._ID and the existing column-name constants such as pageIndexColumn and dataColumn. That way the order no longer matters. One edge case: getColumnIndex returns -1 if a query leaves out a column, so every query feeding this loop still needs a check that it selects all six columns. A test should run both the "select *" path and the top query over the same rows. It should then assert that every field of the items matches.